The accounts screen for Pak accounts has confusing names in a few spots. A doc comment says the account listener is removed in "W1", which matches no lifecycle method. The list adapter uses a bare `i` for positions. The logoff confirmation passes values named `view2` and `v2`, so it is unclear which view is the list row and which is the dialog button. Please make these names say what they are, without changing any behaviour.

The comment above the lifecycle override says the listener is added there and removed in W1, so account callbacks only reach this screen between the two. W1 is an unclear name that points to no method. The pairing described is probably onResume and onPause, but I still need to look at the override under the comment and at where the listener is actually removed. I only want to write onPause if that is where the removal happens. In the adapter, getItem and getItemId take an int named `i`. Naming it `position` makes the nearby comment, which says the id is the position and changes when the sorted order changes, read directly against the code.

The logoff path is the more confusing one. The click handler already has `view` (the row), and the dialog's positive-button lambda adds a second view, which gets passed on as `v2`. Inside logoffAndDisconnect, only `view` is used, to rebind the row after logoutPak. The button argument is never read. Naming it `button` makes it clear that rebinding the row is correct and that the second argument is just the clicked dialog button. I'm keeping the method signature as it is rather than dropping the unused parameter, so the change stays a pure rename. No logic changes, so no new test is needed. Compiling and a quick manual logoff check are enough.